Log lines written from several threads at once can be lost. Each write reads the current list, prepends a line and stores the result, so two concurrent writers can overwrite each other. Every logged line should reach the on-screen log, newest first and capped at 100.

Bridge.log builds a timestamp with a fresh SimpleDateFormat, prepends "$stamp  $line" to log.value, keeps the first 100 entries and assigns the result back to the MutableStateFlow. It is called from many places, such as the call handling in CallTracker and probably the BLE and Wi-Fi clients, so it likely runs on different threads. The read and the write of log.value are separate steps. A second writer that lands between them has its line dropped when the first writer stores its stale list. The formatter is already per call, so the state update is the only shared hazard left.

I could make log synchronized, but MutableStateFlow's update extension already retries with compareAndSet until it wins. It needs no lock and keeps observers unchanged. The lambda must be pure because it can run more than once. Prepend-and-take(100) is pure, and the stamp is computed outside it. The Log.i call stays outside too. A test should call log concurrently from several threads, then check that the count is min(total, 100) and that no line is missing below the cap.